The appeal record screen in the report area misbehaves in three ways. When a request fails, the network loading state never ends. Refreshing the list or switching the year or term can reuse a stale record id. After the user steps through the guide, the screen keeps showing sample data instead of loading real records. All three should be fixed.

In getData, MUtils.startnet is called before the subscription, and the comment says MUtils::endnet pairs with it as the completion callback. With RxJava, though, completion and error are mutually exclusive. When the error lambda runs, it only shows a toast, so endnet is never called and the loading state stays stuck. I'll call MUtils.endnet() inside the throwable handler and update the comment to say endnet runs on completion or error. Wrapping it in a doFinally-style operator would also work, but adding the call where the error is already handled is the smallest change.

The refresh path resets pageNo to 0 but leaves daily_record_id alone. reLoadData changes year and term_id and also keeps the old daily_record_id. daily_record_id probably filters the query, so a stale value would narrow the new results, and I'll zero it in both places. In the guide's next_step click handler, getData runs while loadSampleData is probably still true, so I'll set it to false first. Tests should check three things: endnet fires on error, daily_record_id is 0 after a refresh or reload, and real data loads after the guide is dismissed.